The editor test opens each bottom-bar panel through a private helper in ImageStudioActivityTest. The helper clicks the tab, waits until the panel has slid in fully opaque, lays out the window and returns the fragment. The formula store test is being reworked to start from the editor's formula tab instead of going through the album. It needs the same way of opening a panel, so the helper should be shared where other tests can call it. Copying it into each test would let the copies drift apart. The editor test's behaviour should stay as it is.

Right now ImageStudioActivityTest has a private static `panel(ImageStudioActivity, SubTabEnum)`. It clicks the tab's child in `tabLayout` at `tab.ordinal()`, then waits with `AppStart.idleUntil` until the fragment tagged with `tab.name()` exists and its view has alpha 1 and translationY 0. It then calls `AppStart.layOut` on the decor view and looks the fragment up again by tag. The test uses it for the Edit, Filter, Stickers, Text and Background panels.

The formula store test is moving from the album route to `AppStart.toEditor()`. From there it has to open the Formula tab and click the shop entry. That means the same wait: the click does nothing useful until the panel has finished its slide-in and been laid out. Since the helper is private to the editor test, the formula test can't reach it.

Both tests already lean on `AppStart`, which holds `toEditor`, `idleUntil`, `layOut` and `tap`, so it is the natural home for `panel`. I'll move the method there as a public static, with its doc comment unchanged. Inside `AppStart` the calls to `idleUntil` and `layOut` no longer need the class prefix. `AppStart` also needs the `androidx.fragment.app.Fragment` import. I considered a small base class for studio tests, but these tests share no setup beyond what `AppStart` already offers, and a base class would force an inheritance relationship onto unrelated tests. Duplicating the helper is the thing I'm trying to avoid. Another option was a helper in the formula package, but that would only move the same problem somewhere else.

In ImageStudioActivityTest every call site becomes `AppStart.panel(...)` and the private method goes away. I'm keeping `indexOf` and `assertLayer` local, because they are specific to this test. The `Fragment` import probably stays in the test, since `stickerPanel` is still declared as one. The wait condition should carry over exactly: a null check on the fragment, then alpha equal to 1f and translationY equal to 0f. The method still re-fetches the fragment after layout rather than returning the one captured inside the lambda. Because the body is moved unchanged, the behaviour is the same.

There is one edge case. The lambda calls `panel.getView()` straight after the null check on the fragment. If a fragment were attached before it created its view, that would throw instead of waiting. This was already the case in the current helper, so a pure move doesn't make it better or worse. The tab index relies on the tab layout's children being in `SubTabEnum` order. The editor test's check that the child count equals `SubTabEnum.values().length` backs that up only partially.

For testing, the editor test should pass exactly as before, which shows the move kept the behaviour. The reworked formula test should open the Formula panel through the shared helper, find the shop entry by its `R.string.formula_shop` text, and start FormulaStoreActivity for a result. It should then pick the built-in `BP_TEM_00000017` and hand the result back to the studio. The other work going on alongside this, such as EasyEditorActivityTest switching to `AppStart.giveSurface`, follows the same pattern of shared helpers but doesn't depend on this move.